The preference accessors behind the "Cached" label and the "Delete cache file" menu entry have misleading names: they claim to return cache size and cache mode, but the values are used as on/off switches. Calls should read as the settings they really test, so nobody tunes the wrong option.

In the video grid adapter, two places use the same three-part test: the bind path that sets the "Cached" text and the popup that shows or hides the delete entry. Both require getCacheSize() > 0, getCacheMode() > 0 and cacheManager.isCached(video.getId()). Elsewhere these values are used as flags. A toast is gated on the "size" being positive, and buffer progress appears only when the "mode" equals 1. That is a strong hint that they store HD and download switches, not a size and a mode. I want call sites to say that, so I'm renaming the accessors to getHdEnabled and getDownloadEnabled rather than adding wrappers next to the old names, which would leave two names for one value.

Here I swap the calls in both checks together so the label and the delete entry still agree, and I leave the > 0 comparisons as they are. The preferences class needs the rename, and every caller in the other adapters and the floating player service must follow. I still need to confirm that each new accessor reads the same stored key as the old one. The nearby comments still say "both limits positive", and they probably deserve a wording pass later. A test should check that with either value at zero the label is empty and delete is hidden, and that with both positive and the video cached the label shows and delete is offered.